The text codec class is still called sprNRB. That opaque name hides what it does: it encodes and decodes strings for a code page. Callers across the codebase, including this fixed-width identifier field, should refer to it by a name that says what it is, so readers can follow the byte/string conversions.

In sprVCc the codec class appears in two places. spr___63 decodes spr___5 from offset 0 for spr_ bytes, then passes the result on through sprRVc.spr___79 together with sprwqB.spr___73(0, spr_ + 1). The setter encodes the value with spr___108 and copies at most spr_ bytes into spr___5. Both calls go through the static accessor spr___21. The class is being renamed to CodePageEncoding across the project, so these two references must follow. Otherwise the file stops compiling. Nothing else here needs to change: the accessor, the method names, and the truncation against raw.length are all unchanged.

The same rename reaches other callers: sprTMa, sprPic with its doc comment, sprfoa, sprOeA, and the XmlWriter constructor parameter. Some of those use spr_ or spr___3 rather than spr___21. I still need to check that no remaining sprNRB references are left. Behaviour does not change, so a passing build plus a round-trip test of this field is enough. The test should cover a value longer than spr_ bytes and the null case.